When I go back from a sub-level to the top level of the movie tab, the title text does not get its usual top-level left margin, so it sits out of line with the other tabs. The first-layer list also uses the wrong item style. Both should look the same as the other top-level screens.

Right now, returning to the top level in MovieFragment hides returnImg, shows ly_movie_tab and resets the title text. It does not touch the title's left margin. The drill-down path probably narrows that margin so the title fits next to the return icon, and since the return path never widens it again, the title stays pushed to the left. The general and photo fragments are getting the same fix, using widthPixels * 30 / 720 as the top-level margin. I'll follow that: read titleTv's LayoutParams, set leftMargin to that value, and apply them again. This goes right next to the text reset, so every return path that runs this block gets it. I still need to check whether other return paths in this file bypass this block.

The adapter for the first-layer items is also set to type 3, which I believe is the wrong row style for this level. I'll switch it to type 2, but I still need to confirm what each type renders in the adapter. A test should check that after returning to the top level, titleTv's leftMargin equals widthPixels * 30 / 720, and that the adapter reports type 2.